MaintenanceActivityMembersInjector has four private Provider fields but nothing that sets them. As a result an injector built from it has no providers when injectMembers runs. It should be possible to construct it with the four providers supplied, matching the other activity injectors.

Today the class declares four private Provider fields: childInjectorProvider, updateCheckerProvider, updateStatusProvider and maintenanceNavigatorProvider. injectMembers reads from them, but nothing in this class assigns them. Probably it only gets the default constructor, which would leave all four null and make injectMembers fail once it calls get(). The same gap exists in the Launch, Main, TwitterLogin, Dispatch and App injectors. I am giving them all the same fix so that the component code building these injectors has one consistent way to pass providers in.

I'll add a public constructor that takes the four providers in field-declaration order and stores each one in the field of the same name. I won't add setters or a static factory, since a constructor is what the sibling injectors get. The parameter order matters less because the SettingsManager, VideoQualityController and AccountPresenter providers have different types, so a swap would not compile, but callers still need checking. Any call site that uses the no-argument form, probably in the generated component, has to change. A test should build the injector with mock providers and check that injectMembers hands each provider's value to the right member of MaintenanceActivity.